Loading an SVGA animation from a URL can stall or crash, because the file downloader's resume method fetches and caches the file on whatever thread calls it. That is often the main thread. The download and the cache read should happen off the caller's thread, so the UI stays responsive and Android does not reject the network access.

Today `resume` in `SvgaFlieDownload` builds the cache path under the cache dir's "svga" folder, named from a hex hash of the URL. If the file is missing it creates the directory and writes through a ".part" file, then reports to `complete` with an InputStream or to `failure` with the exception. All of this runs synchronously on the calling thread. When `SVGAParser` calls it from the main thread, the network read blocks the UI and can be refused outright.

The smallest fix keeps the whole existing try/catch body as it is and runs it inside a new Thread started from `resume`. A shared executor would reuse threads, but a plain Thread keeps the change local to this method. It does mean the callbacks now arrive on the background thread. I still need to check whether `SVGAParser` hands them back to the UI thread or expects that of the caller. Two simultaneous requests for the same URL could also race on the same ".part" file. A test should pin down that `resume` returns at once and that `complete` or `failure` is invoked later off the caller's thread, for both a cache hit and a miss.